The add-on model classes are being reworked, and the add-on action presenter no longer builds against their new accessors. Add-ons whose V2 auth layout is the generate-property type must still open the install screen, exactly as they do today.

Today the presenter's `when` branch reads `addOn.authLayouts?.authLayoutV2?.layoutType` in Kotlin property syntax. It compares the result with `LayoutType.GENERATE_PROPERTY` and, on a match, calls `showInstallActivity(addOn)`. The reworked auth layout types probably expose the V2 layout and its layout type as plain functions rather than getter-backed properties, so the synthetic property access no longer resolves. The fix is to call those accessor functions directly. I keep the safe-call chain so that a null `authLayouts` or a missing V2 layout still falls through to the `else` branch, which fetches the add-on through `organizationAddOnRepository`.

The branch order stays the same. The URL-based branch and `AddOnAuthType.CREDENTIALS` are still checked before the layout check. Other callers need the same treatment. The list adapter, for example, now reads `hideWhenUninstalled` instead of `isHideWhenUninstalled`, and any other use of the old accessors still needs a look. A test should confirm two things: a generate-property layout routes to the install activity, and a null layout falls back to the repository fetch.